The expandable text view does not reliably show its "more" button. When text is set before the view has been laid out, the button stays hidden even when the text is longer than the folded line limit, so readers cannot expand long content such as an activity description. Long text should fold to the limit, show the button, and unfold fully to every line when tapped.

Right now the text setter calls tvcontent.getLineCount() immediately after setting the text and compares it with excount. getLineCount reads the current layout, and before the view is laid out it can report 0, so btn_more stays GONE. There is a second trap. Once the TextView is limited to excount lines, the count after layout can never go above excount, so "count greater than excount" alone still hides the button for folded text. I'll post the check to tvcontent so it runs after layout. Besides the line count, I'll check whether the last laid-out line has an ellipsis via getLayout().getEllipsisCount. That covers text cut off at exactly excount lines. The layout can still be null, so I'll guard that before reading the ellipsis.

Expanding has the same flaw. It sets max lines to the current getLineCount(), which is the folded count, so nothing new appears. I'll set Integer.MAX_VALUE instead so every line shows. A test should give five newline-separated lines to a view that folds to four. After layout it should assert a line count of 4 and a visible more button, then tap it, lay out again, and expect 5 lines. The leftover count and height locals after the check are unused. I'll leave them for now.